The listener and model classes still run their parameter checks through the helper JL.n, whose name says nothing and whose label-first order is easy to swap. These checks should use Kotlin's standard runtime null-check helpers, so each check is plainly readable and a failure names the right parameter.

In NoOpAnalyticsListener, onFieldChanged passes its second string to JL.n under "elementId", and onMessageChanged passes both strings under "stepIdFrom" and "url". What JL.n does is unclear from its name. Its call shape, label and then value, suggests it is a parameter null check, and sibling classes such as MixpanelEventTracker already call Intrinsics.n the same way. I want Intrinsics.checkNotNullParameter, which takes the value first. So when rewriting each call I have to swap the arguments and keep each label with its own parameter. fieldName and flag stay unchecked, as they are today.

The same rewrite is needed in the other callers: NoOpLogger, HelpMessageData, ErrorState, the Parcelable creators, and any JL.n users still left. The tracker's Intrinsics.P calls also become throwUninitializedPropertyAccessException. The comments that still mention JL.n probably need a look. A test should pin that a null elementId, stepIdFrom or url throws an exception naming that label, and that non-null calls do nothing.